The subscription list adapter has some confusing code: a field declares its type with a fully qualified java.util.List, and the pay button's focus handler picks its target through a ternary whose branches are identical. Clean both up for readability without changing behaviour.

In SubscriptionAdapter, the subscriptions field is declared as java.util.List while everything else uses short names. The onFocusChange handler on current.payButton wraps the button in a ternary on hasFocus, but both branches return current.payButton. The only real choice is the colour: pink when focused, white otherwise. The ternary adds nothing and makes a reader look for a second view that does not exist. I will call setTextColor directly on current.payButton and keep the colour ternary as it is, so focus behaviour stays the same.

For the field I will use plain List. That compiles only if the file imports java.util.List, so I need to check the imports and add one if it is missing. There is no logic to test. A quick check that the pay button still turns pink on focus and white on blur is enough. The similar tidy-up in NoConnectionDialog, dropping a redundant (String) cast on addToBackStack, belongs with this.